Several screens use the same vague method name, obtainComponent, for unrelated jobs. In this activity it sets up the title and click listeners. The shared name hides what each method does and makes the code hard to read and change. Each method should get a name that says what it does.

In this activity, obtainComponent calls setupTitle and attaches the activity as click listener on exitButton and actionButton. onCreate calls it only after setTheme and super.onCreate, and right before presenter.loadCustomTests(false). The field Javadoc for presenter and adapter also names obtainComponent as the method that needs both to be already set. The name suggests dependency-injection work, but the method does none. It only wires up views. I'm renaming it initViews, which matches what it does and matches how the sibling CustomTestActivity is being renamed. I'm not splitting or moving the body, so the order within onCreate stays the same: theme, then super.onCreate, then views, then loading.

Because the method is private, only its single call site in onCreate and the Javadoc reference need updating here. The same name also appears in other classes with different meanings: a sort dialog in RecordingsFragment, which MainPagerAdapter calls; a profile-genre getter in PackageDownloadActivity; reading intent extras in AddCustomTestActivity; and others. Each gets its own descriptive name, and every caller moves with it. Behaviour should not change, so a test only needs to confirm that the screen still shows its title and buttons, and that the list loads once after creation.